Tapping a person in the chat tab does not yet give a working one-to-one chat screen. You cannot see the messages exchanged with that person, you cannot send a text, and a message the other person sends does not show up while the chat is open. Tapping the new-message notice only switches to the chat tab; it should open the chat with the sender. The wanted outcome is a basic chat screen that shows past text messages, lets the user send a text (trimmed, with the input cleared afterwards), and shows incoming texts as they arrive.

The chat test currently ends the new-message banner test by waiting for the bottom tabs to select the conversation item. That reflects what the app does today: the banner lands on the chat tab and no session screen opens. The test has nothing that opens a single chat or exercises sending and receiving. The session fragment exists, but its input panels, gift panel and chat-unlock code depend on pieces that are not ready. So I am parking those blocks in comments. I am also switching it to the shared `ViewIds.inputContainer` and the `chat` it is bound to, which lets the screen build and show a message list and an input bar.

For the messages I am adding a list fragment driven by `IMViewModel`. It reads the message list live for the chat's id and shows text messages only, for now. It loads on start and scrolls to the last item whenever the data changes. Sending goes through a small action that builds a text `ChatMessage` and calls `sendMessageToChat`. It skips empty content and shows the server's error as a toast. I prefer following the view model's live list over appending locally after a send, because then pushed messages and sent messages follow the same path.

Trimming matters. I set "  hi Alice " in the edit box and expect the room to hold exactly "hi Alice". I expect the box to be empty once the send completes. Whitespace-only input should trim to empty and not be sent. I am also replacing the `SessionViewIds` and `getChat()` references so the fragment compiles against what is available.

For the tests, I rewrite the banner test to assert that the primary fragment from `navigator.getPrimaryFragment(true)` is a `SessionFragment`. A helper opens the chat with Alice: it finds the "Alice" text in the chat tab, clicks its grandparent row, and waits for "hello there" to appear in the session view. One test pins down that the sent text reaches the fake server's room with our sender id, that it appears on screen, and that the input is cleared. Another test has Alice send "are you there?" while the chat is open and expects it to appear.